The series and TV listing screens carry needless boilerplate in onCreate and in the refresh handling. The theme preference is read into a throwaway SharedPreferences local, passing a bare 0 as the mode. The grid layout manager is declared and assigned on separate lines before use, and each connectivity check builds a NetworkChecker and a boolean only to test it once. The aim is tidier, more readable setup code that behaves exactly as it does today. This is part of a wider cleanup of redundant locals and dead statements across the app.

In ItemSeriesActivity's onCreate, the "dark" boolean comes from getSharedPreferences("push", 0) stored in a local pref. It still has to be read before super.onCreate and setContentView, and a missing value still means light. Then a RecyclerView.LayoutManager local is declared, assigned a three-column GridLayoutManager, and passed to the RecyclerView. After that, a NetworkChecker is created, its isConnected result is held in connected, and the code branches on it. The same pattern repeats inside the swipe-refresh listener with ItemSeriesActivity.this as the context. No local is used again, so each one can be folded into the expression that uses it.

I'll chain getBoolean directly onto getSharedPreferences and spell the mode as Context.MODE_PRIVATE instead of 0. The value is the same, but the name says what it means. This swaps the SharedPreferences import for Context. The layout manager goes straight into setLayoutManager. Both connectivity checks become if (new NetworkChecker(...).isConnected()). I'm keeping the separate spanCount = 3 and its comment tying it to the grid's column count. Pulling out a shared constant would be a real design change, not a cleanup. The refresh path keeps its order: clear items, remove views, notify the adapter, then check connectivity. Both branches still set emptyText the same way.

ItemTVActivity has the identical patterns, so it gets the same treatment for consistency. I'm also removing unused statements elsewhere: a discarded getStringExtra, an unused AudioManager, a stray a0 construction, an unused Random call, and dead File locals in loadDownloads. I should confirm that loadDownloads doesn't use file[] further down. Tests should confirm three behaviours on both screens. The dark theme applies only when "dark" is true. The grid shows three columns. Being offline at start or on refresh shows the no-internet text instead of loading.